MainActivity opens the shared "preferences" file with a bare 0 as the mode argument. This happens in the click-settings and swipe-settings handlers and again in onStart. Anyone reading it has to know that 0 means private mode. The same literal appears in several dialogs across the app. These calls should state the mode by its Android name so the intent is clear, and behaviour must not change.

MainActivity calls getSharedPreferences("preferences", 0) in three places. Two are the click-settings and swipe-settings listeners, which read stored values such as "inNumber", "inclicklong" and "inswiptime", falling back to the DEFAULT_* constants. The third is onStart, which reads "newinfo_version_main" to decide which info dialog to show. The 0 is the value of MODE_PRIVATE, so swapping in the named constant reads the same file in the same mode. Behaviour is identical; only readability improves. MainActivity extends AppCompatActivity, which is a Context, so MODE_PRIVATE is in scope without qualification or a new import. The dialog classes write it as Context.MODE_PRIVATE because they only hold a context field.

I am also replacing other bare literals in the dialogs. Visibility 8 and 0 become View.GONE and View.VISIBLE, and orientation 1 becomes Configuration.ORIENTATION_PORTRAIT. The "mode 0 is private" comment in DelayStartDialog is updated to match. In MainActivity itself only the mode argument needs changing. Because nothing functional moves, there is little to test beyond a regression check. Values saved by a dialog, for example "newinfo_version_main" written by NewInfoDialog, should still be read back by MainActivity.onStart. The settings dialogs should still prefill the stored numbers, or the defaults when nothing is saved.